The online players window no longer builds against the reworked panel base and game state. The base panel now hands its collaborators to subclasses under different names, the online-player snapshot has moved under the social part of the game world, and a skill entry now carries its vocation as a plain number, not a hero class. The window should behave exactly as before: show the "please wait" label until a fresh list arrives, then list each player with rank and vocation, and keep the player info panel updating. This keeps the player list usable after the wider refactor.

Today the window refers to gameLocale, screenContext, windowManager, client and gameContext as if the base panel supplied them. It calls gameContext.setOnlinePlayers and getOnlinePlayers directly, and passes skill.getVocation() straight to vocTexts.getLabel. After the refactor the base panel seems to expose preferences, context, windows, connection and game instead. The online list now lives behind getSocial(), and the skill's vocation is an int.

I could rename every use in the body to the new base names, but that touches many lines and would clash with the constructor parameter called gameContext. Instead I'll add private final fields with the old names, typed as GameSettings, GameContext, EventBus, ActionQueue and GameWorld, and initialise them from the base fields. The sibling panels use the same pattern, so the code stays consistent. These initialisers run after super(gameContext), so they only work if the base constructor assigns its fields before returning. I need to check that. With that in place, the two online-player calls go through getSocial(), and the vocation goes through HeroClass.forNumber. forNumber probably returns null for a number it doesn't know, so I still need to check whether getLabel copes with null or whether that case needs a fallback.

Behaviour should otherwise stay the same. createContent still clears the stored list so the wait label remains until a new response arrives. The update path still compares the snapshot by reference, so any new snapshot object triggers a rebuild. A test should confirm that opening the window clears the social online-player list and shows pleaseWaitLabel. It should check that a new snapshot rebuilds the table with the right vocation label for a known class number. It should also cover what happens with an unknown vocation number.